The framework's axis-aligned rectangle class carries the odd name `Rect2`, which says nothing useful and looks like a leftover duplicate. It should be renamed to `Rect` across the code base so the API reads cleanly and callers use one obvious rectangle type.

Right now `Visual` keeps a final `hitTester` field typed as `Rect2` and builds it with the no-argument constructor in both of its constructors. Other classes depend on the same type: `RenderTask` has a `pending` field, `CanvasRenderable.uploadTo` and `BitmapTile.uploadRegion` take it as a parameter, and `GlRenderer` creates one from min/max corners for a quick bounding-box reject before the exact polygon test. The "2" suffix is unclear and adds nothing, so I want the class itself to be called `Rect`.

The class keeps its package, fields and behaviour, so this is a pure rename. That means the class declaration, both constructors and the example in the `contains` comment all change. It also means every type reference has to follow, or the build breaks. I am doing a straight rename rather than adding an alias, so only one name is left. Any other users of `Rect2` in the project still need a look. A test should confirm that the half-open `contains` still holds on the renamed class: `Rect(0,0,10,10)` contains (9,9) but not (10,0).